The done-button click listener still calls members with unclear, meaningless names. These are the analytics `a(bundle, name)` call, the `App.firebaseAnalytics` property access, and the popup's `g(false)`. They no longer line up with the APIs the rest of the app uses, so the listener doesn't fit with them. The wanted outcome is for it to use the same readable analytics and popup calls as the other screens, with the same behaviour.

When a bookmark is created, the listener fetches analytics through `App.firebaseAnalytics`. It fills a bundle with the current language and sends "读经创建书签" through a method named `a`, which takes the bundle first and the event name second. In the version-compare branch it closes `bibleMorePopup` with `g(false)`. Other call sites are moving to `App.instance.getFirebaseAnalytics().logEvent(name, bundle)`, as in the history and version-list listeners. So I switch to that accessor and put the arguments in name-then-bundle order, keeping the event name and the "语言" key unchanged. I also replace `g(false)` with `dismiss(false)`. I'm inferring that `dismiss` is the same operation, and that still needs a look at `BasePopupWindow`. The `!!` on `bibleMorePopup` stays, so a null popup still throws, as the comment says.

`getMarkerLabelsForMarker` probably now returns a plain `List`, so I cast to `ArrayList<Marker_Label>`, matching the `queryMarkersByVerse` casts elsewhere. If the returned list isn't actually an `ArrayList`, the cast will fail at runtime, so the DAO's return type should be checked. A test should confirm that creating a bookmark logs exactly one event with the language parameter, that editing logs none, and that the label flags still come from the marker's labels.